The map screens no longer build. The geofence picker sheet, the permission result callback, the top bar and its action slot, the sheet dismiss action, the geofence list content and the permission request action all refer to helper classes, and to a top bar wrapper, that the rest of the project does not provide under those names. I want the screens wired to the helpers the project actually defines, so the module compiles again and the screens behave exactly as before. Keep every argument, key, flag value and remembered-slot condition unchanged. This is a linking fix, not a redesign.

The map screens build their UI from a series of remembered lambdas and composable content objects. The picker sheet passes a `LocationPickerContent` into the bottom sheet. The permission flow remembers a `PermissionResultHandler(settings, showPermission$delegate, 1)`. The screen header calls `TopBars.TopBar`, with `TopBarActions(showPicker$delegate, 9)` as its action slot. The sheet's dismiss action is a `SheetDismissAction(scope, sheetVisible$delegate, settings, 6)`, the list body is a `GeofenceListContent`, and the permission request is a `PermissionRequestAction(context, settings, launcher, 0)`. None of these names resolve against what the project currently defines, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The implementations exist under different names. The content and callback classes are probably shared multi-purpose classes: the trailing integers (1, 9, 6, 0) look like a selector that chooses which behaviour the instance performs. That fits classes named generically, such as `ViewModelCallback`, `ScreenContentLambda`, `ScopedLaunchAction` and `LocationConsentAction2`, being reused here. The top bar itself is probably the composable reached as `p6.H_2.g`, which takes the title, onBack, two defaults, the actions lambda, the composer, the flag word and a default mask in the same order `TopBars.TopBar` was called with. Some of these names are unclear for what they do here. `AccountScreen` serving as the geofence list content and `ModalBottomSheetContent` serving as the picker body are the main examples. I still need to open each one and confirm its constructor parameters, types and order match the arguments I pass.

I could write new classes with the old names instead. That would duplicate behaviour the project already has, and it would risk the selector integers meaning something different in a fresh class. Pointing at the existing classes keeps one implementation. Once `TopBars` is no longer referenced, its import goes away.

The main risk is the selector values. If `ScopedLaunchAction` with tag 6 or `ScreenContentLambda` with tag 9 dispatches to a different branch than the old name implied, the code compiles but dismissing the sheet or tapping the top bar action does the wrong thing. I check each class's dispatch for the tag I pass. I also keep the flag arithmetic (`$dirty << 3 & 112 | 24576`, default mask 12, and `1572864` on the sheet) and the composer keys exactly as they are. The remember conditions (`composer.i(scope) | composer.i(settings)`, and the context/settings/launcher variant) also stay unchanged, so recomposition skipping is not affected. I also confirm that the casts to `i6.k_2` and `i6.a_2` still hold for the new classes.

For tests, the module compiling is the first check. Beyond that, a UI test should pin down five things. The top bar shows the title string and its back button calls onBack. The action button opens the picker. Dismissing the bottom sheet hides it through the scope and updates settings. The permission result callback and request action reach `settings` and the launcher. Tapping through the geofence list should still show each entry and open editing.